On the weekly report platform screen, loading the week's platform log and saving a record both go through one shared response handler, and that handler relies on a field recording which request is in flight. If a load and a save overlap, the field holds whichever request was sent last, so a reply can be handled as the wrong kind. Separately, every failure shows the "save error" message, even when it is the list load that failed. Each reply should be handled according to the request that produced it, and load failures should show the server's actual error.

At present, requestType is set just before each call to callOKHttpForRequest, and the single shared requestCallback reads that field when a reply arrives. Loading the record list sets it to POST_RECORD_LIST, and saveRecord sets it to POST_RECORD_SAVE. The async requests can overlap, so whichever one was sent last wins. A list reply that arrives after a save has started gets routed as a save reply, and the reverse can happen too. onFailure ignores the type completely and always toasts pro_weekly_save_error.

I want to bind the type to each request instead of to the moment it is sent. The smallest change that keeps the existing handler logic is a small wrapper that takes the type, builds a per-request RequestCallback, and, when the reply comes in, sets requestType and then forwards to requestCallback. I'll hold a lock on requestCallback around the set-and-forward pair so two replies on different threads can't interleave between the write and the read. Changing the shared callback's signature to take the type would be cleaner, but it would mean reworking onSuccess's branching, so I'm keeping that routine as it is. The comment next to the list request needs rewording, because the type is now set when the reply arrives, not before the request is sent.

In onFailure I'll branch on requestType. A save failure keeps the existing save-error string, and anything else shows "错误:" followed by the response. A test should start a list load and a save with their replies in reverse order and check that each reply is handled by the matching branch. It should also check that a failed list load shows the response text and not the save error.